The NFC repository still reaches the shared response object and the socket's reply text through Java-style getter calls, while the other repositories use plain Kotlin property access. This probably no longer builds, or at least is inconsistent. It should read the same as its siblings, with no change in behaviour.

Right now the NFC request does four things in order. It sets dbTypes to DB_TYPES.SUB_PROTOCOL on getResponse() before building the SocketConnection, because that connection receives the same response object. It calls sc.run() on the calling thread. It then parses sc.getResponseText() as NfcHUMOInfoResponse when that text is non-null. Otherwise it falls back to getResponse().baseResponse. BaseRepository and HumoLimitRepository already use `response` directly, which suggests the response is now a Kotlin property. If so, an explicit getResponse() call probably doesn't resolve from Kotlin, and the same probably holds for getResponseText() on SocketConnection. That still needs a look in SocketConnection.

I'll switch to `response` and `sc.responseText` rather than adding getter shims. That keeps the style uniform across repositories. The ordering stays as it is: dbTypes is set first and run() stays off the main thread. The null check stays too, so any non-null text is still treated as NfcHUMOInfoResponse, and callers still have to check which type came back. A test should cover both branches: non-null reply text yields an NfcHUMOInfoResponse, and null text yields the response's baseResponse.